The form table test checks an in-place cell edit by reading the stub server's row store directly. That ties it to stub internals and to shared state that other tests now change, such as the export test inserting a row without a document. The test should check edits only through the table itself.

In FormTableTest I edit cell (2, 1) in place and commit "third". I then assert that EngineForms.ROWS.list().get(2).get("kind") holds "third", that editing has ended, and that awaitCell sees "third" in row 2. The direct read of the stub's row list is the only place this test uses EngineForms. It assumes that index 2 in that list is the same record as table row 2. ExportTableTest will now fire the table's "insertRow" action and wait for 26 rows, so that store can hold more rows than this test expects, or rows in a different order.

I'd rather drop the stub assertion than fix its index. The table-level checks, editing ended and awaitCell showing "third", already pin down what a user sees: the value reached the record and came back into the table. Once the assertion goes, the EngineForms import is unused and goes too. I'll still look at whether other tests read EngineForms.ROWS with fixed indices, since the same shared-state problem would hit them.